The staff list screen has two list adapters, each declared as an inner class of the activity. Each one carries its own private `getOuterActivity()` helper that just returns `ViewAllStaffsActivity.this`, and every call into the activity goes through it. That adds noise to every click handler, repeats the same helper twice, and makes the rows harder to read than they need to be. I'd like the adapters to call the activity's members directly, with no indirection, while the screen behaves exactly as it does today: edit, long-press delete, and category filtering.

Both adapters are non-static inner classes of `ViewAllStaffsActivity`, so they can already reach the enclosing instance and its members. Despite that, each defines a private `getOuterActivity()` that returns `ViewAllStaffsActivity.this`. Every access goes through it: `startActivity` and `getApplicationContext` in the edit handler, the `AlertDialog.Builder` and `showProgressDialog` in the long-press delete flow, `successModel`, `requestFailed`, `hideProgressDialog` and the `Toast` in the delete callbacks, and `getFilteredStaff`, `sharedPreferenceHelper` and `binding.categoryName` in the category click handler. The helper adds nothing the language doesn't already provide, and having two copies invites them to drift.

The cleanest fix is to delete both helpers and use the outer members unqualified. The other obvious option is to pass the activity into the adapters through a constructor field. That would make the coupling explicit, but it means changing how the adapters are built, and it is heavier than a pure cleanup needs. Making the classes static is also out of scope.

The one real trap is `this`. Inside the adapter's lambdas, a bare `this` would mean the adapter, not a `Context`. So wherever a context object is passed, for `new AlertDialog.Builder(...)` and `Toast.makeText(...)`, I write `ViewAllStaffsActivity.this` explicitly. Unqualified method calls such as `startActivity`, `getApplicationContext`, `showProgressDialog`, `hideProgressDialog`, `requestFailed` and `getFilteredStaff` resolve to the activity only if the adapter and its superclass don't declare a method with the same name. I believe `RecyclerView.Adapter` has none of these, but I still need to confirm it, since a match would silently change behaviour. The same goes for the fields `successModel`, `sharedPreferenceHelper` and `binding`. I have to check that neither adapter, nor anything they inherit, declares a member with those names. The row binding is reached as `holder.listBinding` or `listBinding`, so `binding` should still mean the activity's layout binding, but that is worth a look. `deleteStaff` was already called unqualified, so it is unaffected.

Behaviour should stay identical. The same intent extras (`"is_from"` as `"edit"` and `"staff_id"`) are sent, the same 2000 ms and 500 ms delays apply, and the same dialog text and message toast appear. The comments about row positions captured at bind time and about `getItemViewType` returning the position describe existing behaviour. I'm leaving those as they are for this change, because mixing a behaviour fix into a readability refactor would make both harder to review.

Nothing outside this file should need to change, because `getOuterActivity()` was private to each adapter. I'll grep for it afterwards to be sure no stray references remain.

To verify, compiling is the first gate, because a shadowed name or a wrong `this` would usually show up there or in lint. Beyond that, a UI or instrumentation test should pin down four things. Tapping a row's edit control starts `AddOrEditStaffActivity` with the expected extras. Long-pressing a row shows the delete dialog naming that staff member, and confirming shows the progress dialog. After a successful response the row disappears and the progress dialog hides. Tapping a category name triggers a filtered reload and updates the screen's category label.